The arc-bounds update listeners in RecordActionView's reset and expand animations are hard to read. Each of the four bounds (left, right, top, bottom) repeats a heavy expression that boxes the animated value as an Integer, unboxes it, and widens it to float. I want these listeners cleaned up so the bounds calculation reads plainly. The animation has to behave exactly as it does now.

In both the resetAnimator and expandAnimator update listeners, the code takes getAnimatedValue(), casts it to Integer, calls intValue(), explicitly casts the result to float, and then offsets left, right, topY or bottomY by that amount. It does this for all four bounds, then passes the results to arcBounds.set and calls postInvalidate. Nothing is broken. The problem is noise: four near-identical long expressions per listener make it hard to see that the arc simply grows outward by the animated amount on every side.

The smallest fix is to cast the Object straight to int with (int). Java allows that cast from Object, and it checks and unboxes the Integer just as the explicit form does. The widening to float also happens implicitly, because the result is combined with a float and stored in a float. Arithmetic and results stay identical. I could go further and read the value once into a local and reuse it in all four lines. That would be tidier, but I'm keeping to the direct cast so the change stays tight and both listeners keep their current shape.

The edge case to watch is the animated value's type. The old code already assumed Integer, so these animators are probably built as int animators. Anything else would throw ClassCastException before and after alike. A check should confirm that arcBounds gets the same coordinates during reset and expand, including the overshoot from the OvershootInterpolator on expand, where the animated int can briefly pass its end value.